The group-invite response handler in GroupMemberListActivity builds on an HTTP callback base class with an unclear short name and overrides callbacks named only a, i and j. It also sends its broadcast through a helper with equally unclear names. This makes the code hard to read and keeps it tied to those names. It should use the HTTP client's and local broadcast's standard named APIs. The invite behaviour must stay exactly the same.

GroupInviteResponseHandler extends f.n.a.a.z and overrides four methods. The four-argument a(...), which takes a Throwable, shows the failure toast. The three-argument a(...) parses the response. On success it sends a "android.intent.action.GROUP_INFOMATION_CHANGED" intent through b.m.a.b_2 and then calls activity.refreshLayout.g(). i() dismisses the progress dialog, and j() shows "邀请中..." before calling super. The same base class and helper appear in the sibling handlers, such as CommunityListResponseHandler, RuzhuInviteResponseHandler, PublishCallback4 and BindPhoneHandler. I will move all of them together, so the project compiles against a single HTTP API.

The mapping follows from the signatures. The Throwable overload is onFailure, the three-argument overload is onSuccess, i is onFinish and j is onStart. The header type becomes cz.msebera.android.httpclient.Header. The broadcast becomes LocalBroadcastManager.getInstance(activity).sendBroadcast(intent). I will keep every @Override. That way any override that no longer matches a real callback fails the build instead of silently never running.

Ordering is the main thing to keep intact. Here the progress dialog is shown before super.onStart(). Some sibling handlers call super first, so I cannot apply one template to every file. The broadcast still has to go out before the refresh call. The action string must keep its misspelling, because receivers filter on that exact text. I will not touch the resource ids or the log tag.

A test should check three things:
- Starting an invite shows the progress dialog, and finishing dismisses it.
- A failure shows the toast.
- A success response sends exactly one GROUP_INFOMATION_CHANGED broadcast, and the refresh is triggered after it.